The image thumbnail grid fragment still extends an unclear base class and overrides lifecycle hooks with one-letter names (a, b, u, x, y) that set internal flags by hand. This makes it hard to read, and it cannot be hosted or tested like the other screens now moving to the AndroidX Fragment. The grid should behave as a normal AndroidX fragment: view creation, attach, activity-created and destroy should use the standard callbacks. It should use the current FilterFactory helper and item type so it compiles with the rest of the project. Cached thumbnails must still be cleared on teardown.

Right now ImageGridFragment extends c.k.a.e_2 and overrides a set of single-letter methods. a(LayoutInflater, ViewGroup, Bundle) builds the view and falls back to d() for the context. a(Activity), x() and y() only set a field H to true and never call super. b(Bundle) calls super, then resets a field F and, when r() is true and B is false, casts t to c.k.a.f_2.b_2 and calls i() on its outer instance. u() clears the image cache before calling super.u(). a(Activity), x(), y() and b(Bundle) reach into fields of the base class whose meaning is unclear. The javadoc and comments also refer to "a(...)" as the place where the grid gets its width and limit and its click listener.

The sibling fragments in this change already extend androidx.fragment.app.Fragment and use onCreateView and getActivity(). StickerGridFragment does, and so do MagicStatusHomeFragment and the new BackgroundFragment. This grid should follow the same pattern. I'll make it extend Fragment and rename the hooks to their framework meanings. The view factory becomes onCreateView, with getActivity() in place of d(), both for the context fallback and for the ThumbnailAdapter. u() becomes onDestroy, and clearImageCache() still runs before super so pending loads are cancelled first. a(Activity) becomes onAttach(Activity), and it now just calls super.onAttach. AndroidX checks that super is called and throws if it is not, so setting H by hand would be wrong there. x() and y() only set that same flag, so I'll drop them and let the base class's own hooks run. Keeping the hand-rolled flag writes would be the alternative the code suggests, but they depend on private state I can no longer touch, and the framework already manages that state.

The b(Bundle) body needs the most care. Its flag-and-callback logic looks like options-menu bookkeeping that pokes the host through a cast. The grid adds no menu, so in onActivityCreated I'll call super and then setHasOptionsMenu(false) to state that plainly, instead of copying the host callback. onActivityCreated and onAttach(Activity) are deprecated in AndroidX but still exist, so this is the least disruptive mapping for now.

Other parts have to move with it. FilterFactory now lives in lib.image.util.helper, so the import changes. The ItemSelectedCallback interface now takes a MediaItem instead of an ImageItem. Every implementer of onItemSelected probably needs the same signature change, and I still need to look at them. I'll also update the comments that mention a(...) and d() so they name onCreateView and getActivity(). The hosts that add this fragment to a FragmentManager probably need to use the AndroidX manager as well.

A test should inflate the fragment through an AndroidX host with singleImage both false and true. It should check that the grid gets its adapter and click listener, and that attach and activity-created complete without a super-not-called failure. It should also check that an externally set context is not replaced by getActivity(). Destroying the fragment should clear the image cache, and a tap on a grid item should still reach ItemSelectedCallback with a MediaItem.